In the profile picture editor, adding text does not behave like the other editors. A new text sticker does not appear where it should, because its position comes from the chosen font and colour. Font and colour do not land where the sticker reads them. When I touch an existing text to edit it, it shows no selection border and can stay hidden behind other stickers. Text should be placed, styled, selected and raised the same way in every editor, so that editing works the same on every screen.

Right now `addNewText` writes `textWidth` and `textHeigth` into `frameSettings` as width and height. It writes `selectedFont` into the x position and `selectedColor` into the y position. Callers pass the position as `textWidth`/`textHeigth`, the same way the other editors' text calls do. So the sticker's placement is driven by a font index and a colour value, and it lands somewhere unrelated to the canvas. I'll route the two position arguments into `setXPos`/`setYPos`, cast to int, and send the font to `setFontStyle`. The colour goes to `setHeight`. That field name is unclear for a colour, so I still need to check how the sticker reads it. I'm keeping the misleading parameter names rather than changing every caller, and I'll update the doc comment to say they are the x and y position.

The second problem is in the touch handler. When a text sticker is touched, the branch opens its panels and hides `mainMenuLayout`. The captures those panels take hide every border, so the touched text ends up unselected. Setting the border earlier would be undone by those captures. So after the panels are shown, I'll call `setBorderVisibility(true)` on `currentView` and then `bringToFront()` on it. The other stickers already lost their borders at the start of the handler, so only the touched one is marked. I need to watch the case the comment there describes, where a view matches both this branch and the sticker branch.

For tests, the shared parameterized `TextLayersTest` should cover this editor too. It needs its own dialog ids and its own container, and a font-picking step that opens the shadow/style layout and taps a font item. The tests should check that a new text lands inside the canvas and that picking a font changes the selected text. They should also check that the touched text shows its border and is the topmost child.